In the config check `test()`, the local variable that holds the IOException to return is named `ST`, which tells a reader nothing about its purpose. It should get a descriptive name so the method is easier to follow and maintain, with no change in behavior.

`test()` creates a fresh IOException with no message as its default result. If creating the config file fails, the catch block prints the stack trace and stores the caught exception in that same variable. The method returns the variable at the end. The doc comment already describes the return value as the exception from a failed attempt, or otherwise a fresh IOException with no message. The variable, though, is called `ST`, which is unclear and reads like a constant, so it is easy to misread. I'll rename it to `error`, which matches what it holds.

This is a pure rename, so the logic stays as it is. The later read block has its own catch that only prints the stack trace, and it keeps that behavior. The variable is local, so nothing outside the method depends on its name. I'll still make sure every use is updated: the declaration, the assignment in the catch, and the return. No new test is needed beyond confirming the code compiles and behaves the same.